The API demo presenter and the use cases it drives refer to RxJava through short, unclear names (a type called e_2, static calls like Observable.a and Observable.b, chained .b(...).a(...) calls) instead of the library's real API. Readers cannot tell what the code does, and it does not read as RxJava at all. The Rx code should be written in the library's own terms. Also, starting the scan status check today subscribes to the right foot twice and loses track of one of those subscriptions. Each foot should be queried once, and cancelling should stop everything that was started.

In ApiDemoPresenter, every upload batch builds uploadSubscription from six uploadFootScan.execute(...) streams passed to Observable.a. The scan status, measurement and reset flows pass a left and a right stream to Observable.b. The use cases I'm touching (Login, Logout, WhoAmi, GetOneTimeLogin, StartScan, ResetScan, MergeOnboardUser) return e_2 and add a .b(rx.f.a_2.c()).a(rx.a.b.a_2.a()) chain. GetUserCredentials returns the repository stream without that chain. RequestUseCase and BasicUseCase declare e_2 as the return type. ProcessingChain.process calls rx.i.a.a_2.a with a runnable and the picture. None of these names says what it does.

From how they are used, I can map each one to the real RxJava name. Observable.a takes the six uploads as an ordered batch, so it becomes Observable.concat. That keeps the files uploading one after another, in request order, instead of at the same time. Observable.b combines two independent per-foot streams, so it becomes Observable.merge, and both feet can run at once. I use merge there and not concat because the left and right results don't depend on each other. The scheduler chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The process call becomes Async.fromRunnable. e_2 becomes Observable in the imports and signatures of the base classes and every subclass I'm touching. Other subclasses and callers that still use e_2 probably need the same change, and I still need to check them.

The scan status method has a real bug, separate from the naming. It subscribes ScanStatusSubscriber to rightFoot alone and stores that in scanStatusSubscription. On the next line it overwrites the field with the merged subscription. The first subscription is never kept. Unsubscribing can't reach it. If getScanStatus returns a cold stream, the right-foot status is probably requested twice, and the subscriber probably sees a right result twice. I will remove the stand-alone subscribe and keep only the merged one. I'll leave the upload batches' single-field handling as it is for this work.

A test should check four things. Each upload batch emits its results in request order, with request1 first and request6 last. Starting the scan status check calls getScanStatus.execute once per foot. The scan status subscriber gets exactly one result for each foot. After unsubscribing scanStatusSubscription, no further status events arrive. For measurement and reset, the test should check that both feet are requested and both results reach their subscribers.